The rental search screen (basic filter, advanced filter and the spot search) sends its requests to the API over plain http. On current Android versions such requests can be refused by default, and the backend is expected to be reached over https. The result is that searches can fail or return nothing. All requests this screen makes should go to the same endpoints over https, matching what the rest of the app is being moved to. Otherwise the screen stays broken for users while other screens work.

This activity talks to the backend from two places. The basic and advanced filter click handlers clear `rentSearchA`, refresh the adapter, and start `JSONAsyncRentBasic` or `JSONAsyncRentAdvance` with an `http://` URL. Inside the background work of those tasks, and of the spot search task that logs `spot`, an `HttpPost` is built with its own `http://` URL literal: `Searchrent.php`, `api_new/ar_search_basic.php` and `api_new/ar_search_advance.php`. The post then goes through `FirebasePerfHttpClient.execute` with a `DefaultHttpClient`, and the status code is read from the response.

The need comes from the scheme alone. Paths and hosts stay the same, and only `http` becomes `https` in all five places. The URL handed to `execute` and the URL hard-coded in `HttpPost` are separate strings. The background code probably ignores the passed argument, or at least doesn't need it. I change both anyway, so nobody reading or later wiring up the parameter gets a stale scheme. Request bodies, the `UTF-8` form encoding, logging and response handling remain as they are.

Other routes are possible. I could relax the app's network config to allow plain http, or pull these URLs into the shared `Config` class with a single base URL. Allowing http again runs against the goal. Centralising the URLs would touch many activities and their async tasks, and that refactor is bigger than this fix. The same literal-by-literal scheme switch is being made in `Config`, `RequestAll`, `AllAddNew` and `AcClickEarn`, so doing it the same way here keeps things consistent. A sweep for any remaining `http://` literals across the project is still needed, and the manifest or network config settings need a look.

For edge cases: the backend has to serve these exact paths over https with a certificate the device accepts, or every search will throw and land in the tasks' error handling. The legacy `DefaultHttpClient` handles the https scheme through its default registry, but that is worth confirming on a device. A test should pin down that every URL this screen requests uses https. It should also check, against the live or staging server, that basic search, advanced search and spot search each still return a 200 and fill `rentSearchA`.